The registration activity `Registro` has confusing local names. The method that fills the sex spinner is misspelled as `addSpinerSexo`. The request parameter lists are called `datos2` and `datos3`, which suggests a sequence that doesn't exist. One caught exception is named `r`. The same kind of naming cleanup is happening across the other activities, so this class should match. The outcome wanted is clearer, consistent names with no change in behaviour: the same requests go to the same endpoints with the same parameters, and errors are handled as before.

Right now `onCreate` in `Registro` calls `declararVariables()` and then `addSpinerSexo()`. That private method builds a list starting with `getString(R.string.hombre)` for the sex spinner. Two places build `NameValuePair` lists for `CallsWebServices.postTOjsonCodeIgniterDataResponse`. The first posts email, terminal "2" and appid "2" to `/login/addAppid` in a list called `datos3`. The second, in a `doInBackground`, posts nombre, apellido, email, pwd, empresa, telefono, appid and sexo to `/login/signUpB2b` in a list called `datos2`. That second try block catches `Exception r` and returns null.

None of this is a functional bug. The trouble is readability. "Spiner" is a misspelling, the numbered `datos` names hint at a `datos1` or an ordering that doesn't exist, and `r` is an unusual name for an exception. The related classes are getting the same treatment: `mensajesDescagados` becomes `mensajesDescargados`, `va` becomes `resultado` or `valido`, and `EwebService` becomes `e`. So I want `Registro` to follow the same conventions.

I'll rename the method to `addSpinnerSexo` and update its single call in `onCreate`. Because it is private, no other class can call it, so the rename stays inside this file. Both parameter lists become `data`, which is the name `Chat` already uses for its request list. The two lists sit in separate scopes, one in the addAppid block and one in the signup `doInBackground`, so giving them the same name can't clash. The exception variable becomes `e`, which is the usual Java convention. I considered more descriptive names like `datosRegistro` and `datosAppid`, but `data` matches the neighbouring code, and each list is used only a few lines from where it is built.

Edge cases are mostly about making sure the rename is complete and doesn't shadow anything. I need to check that no field or other local named `data` already exists in either enclosing scope. If one does, the new local would hide it and change behaviour quietly. For the same reason I need to check that `e` isn't already used in the signup `doInBackground`. That catch block only returns null, so the rename can't change what it does. Every `add` call and the argument passed to `postTOjsonCodeIgniterDataResponse` must switch to the new name, or the file won't compile.

Nothing outside this file should need changes, since the method is private and the other renames are local variables. The string keys stay exactly the same: "email", "terminal", "appid", "nombre", "apellido", "pwd", "empresa", "telefono" and "sexo". The values stay the same too, including the literal "2"s, and so do the endpoint paths. That matters because the server contract depends on those keys and not on the Java names.

For testing, compiling is the main check. Beyond that, a test worth having would capture the parameters sent to `/login/signUpB2b` and `/login/addAppid` and confirm that the keys, the values and their order are unchanged. On the UI side, a test should confirm the spinner is still filled when the activity is created, with the first entry taken from `R.string.hombre`. A failing web call should still lead the signup task to return null, as it does today.